In the home banner test, the tapBanner helper reaches a banner view through a long expression that spells out fully qualified support-library class names and uses a redundant cast. Tidy it into a short readable line that still taps each banner and checks that something opens.

Right now tapBanner sets the pager's current item and idles. It then casts the adapter to android.support.v4.app.FragmentPagerAdapter and calls getItem(i). It casts that result again to android.support.v4.app.Fragment, then takes getView().findViewById(R.id.sdvBanner). getItem on a FragmentPagerAdapter already returns a support Fragment, so the outer Fragment cast does nothing. The qualified names only make the line long enough to wrap. I am going to import FragmentPagerAdapter and chain getItem(i).getView() directly. The behaviour stays the same: the same adapter, the same fragment, and the same view id.

The CityListTest cleanup does the same thing with SortModel, so this change follows that pattern. I am not changing the lookup strategy, for example by searching the pager's children for the view. The fragment-based path has to stay exactly as it is so the test still fails the same way when a banner starts nothing. No new assertions are needed. The existing "started nothing" check still covers the change, and it only has to compile and pass as before.